The main-screen tab test expects the "digital_card" tab to open the PriteRix screen as its own Activity. The app now shows that card screen as a container fragment inside the main screen, so the test asserts the wrong screen. It should expect what the app really shows, so the tab check stays accurate and meaningful.

MainScreenTabsTest keeps a list of tab ids paired with the screen class each one should bring up, and iterates it with forEach. Every entry is a container fragment except "digital_card", which still points at PriteRixActivity. Elsewhere the card screen is now reached as a PriteRixContainerFragment hosted in the main screen, so main.currentFragment is that container and its child fragments hold PriteRixTopFragment. The expectation in this test is out of date. I could bend the assertion to accept either an Activity or a fragment, but that would keep a path the app no longer takes. The simpler fix is to import PriteRixContainerFragment in place of PriteRixActivity and map "digital_card" to it, so this entry is checked the same way as the others.

The order stays the same, with "invoice" kept last for the reason its comment gives. Whatever the forEach body does with the class, it probably already handles fragment classes, since all the other entries are fragments, but that needs a look. The test should pin down that tapping "digital_card" leaves the PriteRix container as the current fragment.